The project no longer compiles wherever Kotlin code reaches the shared common preferences through `AppInstances.commonPreference`. The preference object is now only reachable through a getter method on `AppInstances`. The first-charge prompt logic reads, clears and rewrites its stored record this way, so it needs to move to the getter. The prompt's counting and reset behaviour must stay exactly as it is.

The first-charge rule code touches `key_first_charge_data` in three places, all through `AppInstances.commonPreference`. It reads the record with an empty-string default and parses it into `FirstChargeRuleJson`. It clears the record with `apply()` when `show_first_pay_kind` differs from the stored `day`, except when the kind is -1. At the end it writes the updated rule back as JSON. `AppInstances` now exposes the preferences only as a method, probably a static getter that Kotlin does not turn into property syntax, so those accesses no longer resolve. I could add a Kotlin-side extension or an alias property to keep the old spelling. I prefer to call the getter directly, so every caller uses one form and no shim can drift from the real accessor.

This is a mechanical swap, so the key, the default, `edit()` and `apply()` all stay the same, and so does the kind/day comparison. The same pattern is used in the soft-keyboard height view, the bottom bar's weekly-card animation, the music guide flag and the live content view's guide keys. Those need the same treatment, and I should search for any remaining `.commonPreference` uses. A test should confirm that a stored record with a different `day` is still cleared unless the kind is -1, and that the record is still written afterwards.